The message-type constants in PayActivity that identify WeChat payment messages are misspelled, with a stray "G" in their names. This makes the handler's switch and the places that post these messages harder to read and search, and invites confusion next to the correctly spelled WeiXin and WeiXinSFT fields. The names should match the WeiXin spelling used elsewhere, with no change in behavior.

PayActivity defines private static final int constants for handler message codes. Two of them, WEIXING and WEIXINGSFT with values 7 and 10, are spelled inconsistently with the WeiXin and WeiXinSFT types used in the same class. They are used in three kinds of places: where a Message is built and its what field is set for the WeChat flow, where it is set for the SFT flow, and in the handler's switch cases that read the token_id or bodyContent from the bundle. This is purely a naming fix. I am renaming the identifiers to WEIXIN and WEIXINSFT rather than adding aliases, because keeping both spellings would make the problem worse.

The values stay 7 and 10, so msg.what and the switch dispatch behave the same. VPAY and HUARONG are untouched. Because the constants are private, nothing outside this class can reference them. The compiler will catch any use I miss, and a global search for the old spellings inside the file should turn up nothing afterward. No test should need new assertions, since the behavior stays the same. Any existing WeChat payment test is enough as long as it still dispatches both message types to the right cases.